Graph and dataView bean infos name their property editors by fully qualified class name strings in packages called `enum`. The editor packages are moving to a name that does not use the reserved word `enum`. Every editor reference must resolve to the new location, or editors fail at run time.

Today GraphSubtitleBeanInfo's getEditorProperties returns rows that pair textRotation, verticalAlignment and horizontalAlignment with editor class names under oracle.dss.beanInfo.graph.enum. Since `enum` is a reserved word, that package name cannot be a Java package, so the editors are being moved to a package ending in `enum_`. The names here are plain strings, as the nearby comment says, so the compiler will not catch a stale path. A bad name only shows up when something tries to load the class. I could switch to class literals to get compile-time checking. But every bean info uses this String[][] contract, so I keep the strings and only rewrite the package segment.

The same edit has to reach every sibling bean info. That includes the title, footnote, tick label and slice label bean infos. ViewStyleBeanInfo in the dataView tree needs it too. Other references probably exist elsewhere, so I still need to search for any remaining `.enum.` strings. A test should load each listed editor class by name and confirm it resolves.